In the JH4201 deal-with list, each row has three editable amount fields. When the list scrolls and rows are recycled, typing into one row's field can report values for other rows too. Edited numbers get written to the wrong positions, or get written several times, and the stored data no longer matches what the user entered. Each field should report changes only for the row it currently shows, however often rows are rebound. This matters because these values are submitted, so a silent cross-row overwrite produces wrong data.

Right now `convert` calls `addTextChangedListener` on `et_ecfke`, `et_stsfte` and `et_wtfykfpe` each time a row is bound. The adapter recycles views, so the same EditText is bound again and again, and every bind adds one more watcher on top of the ones left from earlier binds. Each watcher passes the field's text to `positionListener.sure` together with a position and a type code ("3" for `et_wtfykfpe`; the other branches probably work the same way with their own codes). The old watchers still fire, so one keystroke fires several callbacks. The `setText` calls during binding probably fire the stacked watchers as well, and that can push one row's value into another row's slot.

The fix is to remove the old watcher before adding a new one. `EditText` has no way to clear all of its watchers, so I need to hold on to the one I added. I'll keep it in the view's keyed tag, using the view's own id as the key. That way it doesn't clash with a plain `setTag` that the adapter or library might use. A small `removeWatcher` reads the tag and, if it holds a `TextWatcher`, removes it. `addWatcher` adds the new watcher and stores it in the tag. Removal has to happen at the very start of `convert`, before the text is set on the row, so that setting the text doesn't fire a stale watcher. Another option would be a custom ViewHolder field, but the tag approach keeps the change inside this class. The `instanceof` check also covers the first bind, when no tag exists yet.

A test should bind the same holder to two different items, then change the text once. It should check that `sure` is called exactly once, with that holder's current position and the matching type code. It should also check that rebinding alone triggers no callbacks from the earlier binding.